The two-argument callback that TicketCategoriesFragment uses (email-verify result handling plus two composable render paths) is typed against a project-local interface. It returns a project-local "no value" object and calls an unclear helper for null checks. Kotlin code that expects an ordinary two-argument function, and that compares results to Kotlin's Unit, cannot use it directly. I want this callback to be a standard Kotlin two-argument function with standard Unit returns and parameter checks, matching the other fragment callbacks being moved the same way. Its behaviour must stay the same.

Right now ResultHandler2 implements BinaryFunction and switches on type. Type 0 casts its arguments to a String and a Bundle and runs tj3.f on each with the names "<unused var>" and "bundle". It then reads an EmailVerifyDTO parcelable under "resultKeyEmailVerify" and, when there is one, builds ContactVerifyArgs and calls openContactVerify. Types 1 and 2 drive composable rendering. Every branch returns fd7.a. The meaning of these names is unclear, and Kotlin callers are left with a type they cannot pass where a Function2 is expected. ActivationDialogAction, PaymentMethodsCallback, RateDriverLambda and MultiplexLambda are being moved to Function1/Function2 at the same time. MultiplexLambda is being changed to cast a captured value to Function2, so this class has to match.

I am replacing the interface with kotlin.jvm.functions.Function2, each fd7.a with Unit.INSTANCE, and each tj3.f with Intrinsics.checkNotNullParameter. I keep the same parameter-name strings so any failure message still names the same argument. I considered keeping BinaryFunction and wrapping it in an adapter at each use site. I am not doing that, because it adds a layer while the sibling classes implement Function2 directly. The branch logic, including the "missing or differently typed parcelable means no result" behaviour, stays as it is.

Other places need a look. Any code that still casts or declares this handler as BinaryFunction will fail once the class stops implementing it, so I have to search for those uses. The hidden files in this change probably include such call sites. I also need to confirm that whatever consumed fd7.a now accepts Unit.INSTANCE. A test should pin several things down. A ResultHandler2 instance must be a Function2. Type 0 with a null bundle must throw from the parameter check. Type 0 with a valid EmailVerifyDTO must call openContactVerify with matching args, and with no parcelable it must not. Every type must return Unit.INSTANCE.